In the gallery's Titles source, users have no way to remove custom titles they saved earlier, and tapping a title does not select it the way tapping media does. Wanted: tapping a title toggles its selection. In multi-select over titles, a delete button appears. It stays greyed out until a custom title is among the selected ones and opens a confirmation dialog. However the dialog ends (delete, cancel or dismiss), multi-select ends too. Built-in titles must never be deletable. Without this, saved custom titles pile up with no way to clean them out.

Right now, a tap on a gallery item loads media and picks transitions, but a GalleryModel.Title.Model is never selected. showGalleryList only copies the list into the view state and derives nothing else. So I first make a tapped title call applySelection, adding it when its id is not in selectedTitlesIds and removing it when it is, the same toggle media get. The rename flow also relies on this selection.

I compute the delete button's state inside showGalleryList so it has one source. It is shown when isShowMultiselect is on and the list holds any title model. It is enabled when some listed title is custom and its id is in selectedTitlesIds. I rejected deriving this in the fragment, because then the toggle path and the list-update path could drift apart. One catch is that selection changes alone do not pass through showGalleryList. So the select path probably needs to re-run it after applySelection, and I still need to check that. Toggling multi-select does change isShowMultiselect, so that toggle must call showGalleryList(currentState().galleryList) after its setViewState. The same toggle also clears isDeleteCustomSelectedTitlesDialogOpen, which lets every way out of the dialog share the single end-multi-select path.

Click handler 5 in ParentFolderRefresher now opens the dialog instead of popping galleryListStack. I need to confirm nothing else relied on that back-to-parent behaviour. A test should check these things: the button is gone outside multi-select, visible but disabled in it, enabled after selecting all, and Delete removes only the custom title. A second test should check that a tap selects a title and a second tap unselects it.